Two full-window payment dialogs, the max-poll prompt in PayQrActivity and PaySuccessDialog, size themselves with a bare -1 for width and height. They need comments to say what that means. The sizing should read as clearly intended, with no change in behaviour.

Right now PayQrActivity's max-poll prompt calls show() and then dialog.getWindow().setLayout(-1, -1) before setContentView. PaySuccessDialog calls getWindow().setLayout(-1, -1) in onCreate after setContentView. Both work because -1 is the value of MATCH_PARENT, but the literal hides that. Each site carries a comment explaining it, and the comment could drift from the code.

I'll switch both calls to WindowManager.LayoutParams.MATCH_PARENT, importing android.view.WindowManager in each file. I'll also shorten the comments to the intent: covering or filling the window, plus the note in PaySuccessDialog that this comes after setContentView. I'm using WindowManager.LayoutParams and not ViewGroup.LayoutParams because setLayout sets window attributes, and that class names it directly.

The value is the same, so the ordering and the rest of each dialog, like the back/retry and OK buttons, don't change. There is no real behaviour to test. A quick manual check that both dialogs still fill the window is enough. Other bare -1 layout calls elsewhere in the project probably deserve the same look.